When posting to the server through GetDataFromPssTask fails, for example because the gateway cannot be reached, the loading dialog simply closes and the caller hears nothing. Callers such as the binding-confirm screen should be told of the failure so they can show that the operation failed.

Right now onPostExecute dismisses loadingDialog and calls callback.onSuccess only when the result is not empty. Anything that goes wrong while sending or reading leaves the result empty, and then neither callback method runs. The UI is left with nothing to act on, so a failed binding looks the same as one that never happened. The class comment even says there is no failure path.

The smallest fix is an else branch that calls callback.onFailure. There is no exception or status code at that point, so I pass null, 0 and "error". Callers probably key off the fact that onFailure was called, not off those values, but that still needs a look. I am not adding timeouts, so a hang still stays a hang. I'll update the class comment and the inline comment to match.

A test should point the user's hsDomain at an unreachable address, press confirm, and expect "绑定失败". It should then restore the domain and expect "绑定成功".